The search fragment can't use the chatbot search sections. EmptySectionScreen, PopularTagsSectionScreen, RecentTagsSectionScreen and RecommendTagsSectionScreen are private to their file. The fragment's calls also use argument names that don't match the composables' parameters. Expose these sections so the fragment compiles and renders them.

Right now EmptySectionScreen, PopularTagsSectionScreen, RecentTagsSectionScreen and RecommendTagsSectionScreen are marked private. CategorySectionScreen, in the same file, is already callable from outside. ChatbotSearchIngFragment sets each of these sections as content on its compose views, so it needs access to all of them. Its calls also don't line up with the signatures. It passes onEvent, clearAll and onItemSelected, viewViewModel for CategorySectionScreen, and viewModel for EmptySectionScreen. The actual parameters are model, onDeleteAll and onClick.

I'll drop the private modifier on the four composables and keep their parameter names as they are. Then I'll change the fragment's call sites to use model, onDeleteAll and onClick. The other option is renaming the parameters to match the fragment. That would touch every internal caller, and model/onClick already follows the file's convention. Each model still defaults to viewModel(), but the fragment passes its own viewModel so all sections share one instance. No behaviour inside the sections changes. What matters to verify is that the fragment compiles and that each click still inserts into history and logs with the right SearchSource.